Several shared game-state fields are named after something other than what they hold. `penaltyCount` holds which side has the ball, and `roundTimer` and `extraTime` hold the line of scrimmage and the first-down line. `reserveCount` is the ball's sideways position, `difficulty` is the current down, and `yardsGained` and `yardsLost` actually accumulate rushing and passing yardage. Code that reads "penaltyCount * 11" to choose the offensive block of players is hard to follow and easy to misuse. These fields should carry names that match their football meaning. Gameplay and the saved match layout must stay exactly as they are.

The game controller reads and writes a set of static fields on `Config` that describe the live down. `penaltyCount` is set by `setOffenseSide`, and it is used to choose the offensive eleven as `penaltyCount * 11` and the defence as `(penaltyCount ^ 1) * 11`. It also indexes `possessionTime`. `roundTimer` is what `setYardLine` clamps to ±14112, and `extraTime` is the marker that `setFirstDownDistance`, or whatever the setter is called, clamps to ±14400 before it sets `needsRefresh` to redraw the marker. The yards-to-go helper divides their difference by 288. `reserveCount` is clamped to ±960 and is copied into `ballPos.plays` as the lateral spot. `difficulty` is reset to 0 at kickoff, saved into the snapshot, and compared with 4 in the play-result messages, so it is the down.

The two yardage arrays are the least obvious case. `yardsLost[team]` is incremented next to `addPlayerStat` calls for the quarterback, which is passing yardage. `yardsGained[team]` is incremented on the path that uses `rusherIndex`, which is rushing. The names are wrong, and one of them even suggests the opposite sign. Anyone adding a stats screen would read them backwards. `cursorIndex` is reset next to `seasonCount` and `seasonIndex` and is written into the match record. It is probably season state rather than a menu cursor, so I will name it `seasonState`.

One option the code suggests is to leave the fields alone and add clarifying comments, or accessor methods on `GameController`. `GameController` already has `getOffenseStatus` and `setFieldPosition`. That does not help, though, because `PlayScreen`, the save code and the tests read these fields directly, and the misleading names would remain everywhere else. A real rename across `Config` and every reader is the only fix that reaches all the call sites. Plain field renames also keep the behaviour byte-for-byte the same: no clamp value, no comparison and no ordering changes.

The save format is the main risk. `writeMatchBuffers` writes these fields in a fixed order, for example `writeShort(down)` right after the clock and the min-time value, and `prepareMatch` reads them back. I need to rename only the identifiers and keep every write and read in its slot, so that existing saves still load. `Config`'s reset chain that zeroes `possession`, `ballX`, `firstDownLine`, `lineOfScrimmage`, `mode`, `down` and `gameClock` also has to keep covering the same fields.

Everything that touches these fields has to move together. That includes `Config`'s declarations and reset code, its save and load routines, every use in `GameController` (line setup, stat accumulation, snapshot and restore, field events), `PlayScreen`'s message selection, overlay drawing and offense assignment, and the save round-trip test. Some nearby local names such as `touchdownCount` and `spotAdjust`, which snapshot the down and ball X, and the "repeat state 4" comment in `PlayScreen`, still fit poorly. I will leave them for a separate look rather than widen this change. Any other files that reference the old names will fail to compile, which makes them easy to find.

The test that matters is the match-record round trip. It sets `down`, `rushingYards`, `passingYards`, `lineOfScrimmage`, `firstDownLine`, `ballX`, `possession` and `seasonState` to distinct values such as -4032, -6912, -480 and 1. It then writes the buffers, clears every field except `seasonState`, reads them back, and checks that all values come back in the same positions. That confirms the renamed fields still map to the same serialized slots.